The view-binding classes for several screens and dialogs call `ViewBindings.findChildViewById` with the arguments in the wrong order: the id first, then the root view. As far as I know, the helper expects the root view first and the id second. Until every call passes them the right way round, these bindings can't be used to inflate the CKXX main dialog, the splash video advert, the read-news fragment, the navigation fragment or the hot-search activity.

The wanted outcome is that each binding class finds its child views under the given root as before. The lookup order must not change, so a layout with a missing view still reports the same id.

In `DialogMainCkxxBinding`, the child views are resolved inside a labelled `missingId` block. For each one the code assigns `id` from `R.id`, looks the view up and casts it to its widget type. If the result is null it breaks out of the block, so the last assigned `id` is the one reported as missing. In this file that means `group_ck_iv_main_header` through `group_tv_ignore`, in that order. Every lookup is written as `findChildViewById(id, rootView)`. The helper probably declares the root view first and the int id second, so these calls most likely don't resolve against it at all.

The cause is only the argument order at the call sites; the rest of the logic is sound. I could add an overload or wrapper that accepts id-first. I don't want to, because that would leave two calling conventions for the same lookup, and the error would be hidden rather than fixed. Swapping the arguments in each call to `findChildViewById(rootView, id)` keeps the code in line with what the helper expects.

Several things must not move. The order of the lookups has to stay exactly the same, because the comments in these classes say that order decides which missing id is reported first. The casts (`ImageView`, `RelativeLayout`, `Group`, `TextView`) stay where they are. Some of the other binding classes, such as `LayoutSplashVideoAdvertBinding` and `ActivitySearchHotBinding`, assign without a cast and rely on the helper's return type being inferred. Swapping the arguments there shouldn't affect that, but it's worth a compile check. In `FragmentQinlaiNavigationBinding`, the `recycler_view` id is shared with other layouts. The lookup still only searches below this root, so that behaviour holds once the arguments are correct.

The same swap is needed in every binding class that uses this pattern, not just the ones I have in mind. I'll search the project for any remaining id-first calls so none are missed. A test should inflate each affected layout and check that every bound field is non-null. It should also build a root that lacks one of the views, to pin down that the error names the first missing id in lookup order. A clean build of the module confirms that every call matches the helper's signature.